The width-percent toggle clamps its value through an opaque helper, z7.f_2.b, whose meaning is unclear to readers. The clamping should go through the standard Kotlin coerceIn with the same 0.3 to 1.0 bounds. Other call sites that clamp the same way should match, so the intent reads plainly everywhere.

In ToggleLambda the incoming Float is clamped between 0.3f and 1.0f by z7.f_2.b. The result becomes widthPercent, which is both written into PrefsState.copy$default and used for putFloat. The second bit mask passed to copy$default only clears bit 29, so that field alone changes. The helper's name says nothing about what it does. Its argument order (value, min, max) matches a clamp, and so do the other call sites in SettingsWriter, SliderDragHandler and GridLayoutCoroutine. So I am replacing it with kotlin.ranges.RangesKt.coerceIn rather than renaming it or writing a local clamp. The standard function already says what it does, and every file can share it.

One edge case needs checking. coerceIn throws when min is greater than max. Here the bounds are constants in the right order, so this call can't throw. GridLayoutCoroutine already floors maxX and maxY at zero before clamping, which keeps it valid there too. I still need to confirm that z7.f_2.b behaved the same as coerceIn at the bounds and with NaN. A test should check that 0.2 becomes 0.3, 1.5 becomes 1.0, and 0.6 stays 0.6, both in the state and in the stored value.